Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. The alias hides which type is really in use and can be confused with Kotlin's own `Result`/success idioms. Every use should refer to `Right` by its real name, consistently in every file.

In this callback, a non-null `response.value` is cast to `Brands` and the continuation is resumed with `Success(result)`. `Success` is only the local alias for `arrow.core.Either.Right`, and the same alias appears in many interactors, mappers and view models. It reads as though it were a separate type, and a reader may confuse it with kotlin.Result's success case. I am dropping the alias and using `Right` directly. That is plainer than picking a new alias name. It also keeps to Arrow's own vocabulary. The `Left as ErrorResult` alias stays for now, since renaming it is a separate decision.

Behaviour does not change. The callback still resumes with a Right holding the `Brands`, and the null-body path still goes to the error handler. In each file that uses the alias, the import and every use, including `when` branches written as `is Success ->`, have to be converted together. Otherwise compilation breaks. There is no new logic to test. A clean build and the existing tests passing are enough, along with a search to confirm that no `as Success` import remains.